When an attachment download fails, users still see the success snackbar, because the finish callback runs even after an error. A null file descriptor is reported, but the download attempt carries on anyway and fails a second time. Failed downloads should report only the error, and a null descriptor should stop the download at once.

In downloadFileContinuation, a null context calls owner.onError("FileDescriptor is null") but does not return. Execution falls into the try, which then fails and also reaches the catch, so the error is reported twice. The finally block always disconnects urlConnection and launches downloadAttachmentContinuation(owner, url) on Dispatchers.Main through holder.target as a CoroutineScope. The existing comments even state that the success snackbar shows either way. That unconditional launch is why errors are followed by a success message.

I'll return right after reporting the null descriptor. For the callback, I'll set a local succeeded flag as the last statement in the try, after the copy loop breaks on -1. I'll launch the continuation only if that flag is true. Moving the launch into the try would also work, but I'd rather keep the cleanup and the finish logic together in finally. The stream closing and disconnect stay unconditional.

Tests should cover three cases:
- A null context calls onError once and never opens a connection.
- A connection or IO exception produces the error without launching downloadAttachmentContinuation.
- A complete download still launches it.